Every list screen's network error handler repeats the call that stops the pull-to-refresh spinner, once in the 404 branch and once in the other branch. That duplication invites a future branch that forgets it and leaves the spinner running forever. The spinner should stop on any error, whatever the code, and each branch should handle only what is specific to it.

In HelpConfirmationListActivity's onError, the 404 branch clears mAdapter, marks noMore, calls dismissSwipeRefresh on id_rrl_help_confirmation_list and shows id_utils_blank_page. The else branch calls dismissSwipeRefresh too and then shows the net_focus_err toast. Both paths stop the spinner, so I can make that one unconditional call at the top of onError, right after the log line, and leave the branches for the empty-state and toast logic. I'll reword the comment so it no longer says errors "dismiss the spinner" as if that were branch-specific. Running it before noMore rather than after should be fine, since both only touch the refresh view's state, but I still need to confirm that dismissSwipeRefresh and noMore don't depend on each other's order.

The same pattern repeats across many list screens and dialogs, so I'll apply it consistently. Where an else existed only to dismiss, it disappears. In MechanismDataBaseActivity the null check on the view must wrap the hoisted call. A test should check that any error code, 404, 500 or others, stops the spinner, that only 404 clears the adapter and shows the blank page, and that non-404 still toasts.